In the language list adapter, the row binding code holds the two checkbox-style drawables in locals named `res` and `res1`. Nothing in those names says which one means "selected" and which means "unselected". That matters here because the click handler tells the two states apart by reference equality against exactly these objects, so mixing them up would silently break toggling. Related adapters have the same kind of opaque names. The wanted outcome is names that state each drawable's role, with no change to behaviour: same rows, same colors, same toggle and same last-language rule.

Right now `getView` loads `language_list_patti_unpress` into `res` and `language_list_patti_pressed` into `res1`. It sets one of them on `holder.icon` depending on whether `KeyboardSettings.selectedLanguages` contains the item name joined with "." and the position. The click listener then compares `holder.icon.getDrawable()` against `res` and `res1` by reference. If the icon shows the unpress drawable, it adds the entry, swaps the icon and turns the label white. If it shows the pressed drawable, it swaps back and turns the label black, and it removes the entry only when the list still has more than the last element. Otherwise it restores the pressed look. Any other drawable toggles nothing. To follow any of this, a reader has to keep in mind that `res1` means selected, and that is easy to get wrong.

I'm renaming the pair to `unselectedIcon` and `selectedIcon`, so the meaning shows at every use. I'm keeping the reference-equality scheme as it is, even though checking membership in `selectedLanguages` would be another way to decide the state. Switching to that would change the logic, and this work is meant to be a pure rename. The nearby comment already explains the equality dependency, and it reads better with the new names. The locals stay as they are: the anonymous listener captures them, so they still need to be effectively final.

Every use has to change together. That covers the initial bind in both branches, the two comparisons, the two `setImageDrawable` calls inside the listener, and the revert when deselecting would empty the list. If one use is left behind, the code won't compile, which is a helpful guard. Along the same lines I'm renaming `f1` to `dictionaryFile` in the keypad language adapter, and `cp` and `params1` to `button` and `swatchParams` in the color picker adapter.

No behaviour should change, so a test should pin down the existing behaviour. A row whose key is in `selectedLanguages` binds with the pressed drawable and a white label, and any other row gets the unpress drawable and a black label. A click on an unselected row adds its key. A click on a selected row removes the key unless doing so would leave the list empty, and in that case the row stays selected and white.